RoundedCornersTransformation2 keeps its corner radius in a single value shared by every instance, so creating one with a new dp changes the corners of all others. Each transformation should keep its own radius, so images needing different roundings display correctly side by side.

Right now `radius` is a static float. Any constructor that takes a dp overwrites it for every instance, and before that it is 0. So if I build one transformation with 16 dp and another with 4 dp, both end up using whichever was built last. That breaks the corners, and it also breaks the cache key: `a()` returns the class name followed by the radius value, so two instances meant to differ can report the same key, and an earlier instance's key can change after it was created.

The fix is to make `radius` an instance field that still defaults to 0, so the Context-only constructor keeps producing 0. The key method stays the same and now simply reads this instance's value. I'll update the field's doc comment and the comment in `a()` to match. A test should create two instances with different dp values and check that each keeps its own radius and returns a distinct `a()` string, and that a Context-only instance still reports 0.0.